The view lookups in the calculator fragments and activities wrap every findViewById call in an explicit cast to Button, TextView, EditText or Toolbar. Recent Android SDKs make findViewById generic, so these casts are now redundant and the IDE flags each one. The lookups should be free of casts so the warnings go away and the code reads more simply, with no change in behaviour.

In onActivityCreated, the skip-distance fragment looks up two buttons (btn_Calculate and btn_Reset), four result TextViews (tvHalf, tvFull, tvOneHalf, tvTwo) and two EditTexts (Thickness and Angle) through getView().findViewById, and casts each result by hand. It then wires b1 and b2 to this as the click listener. Since findViewById infers its return type from the assignment target, the declared field types already give the right type, and the casts only add noise and lint warnings. I will drop the casts and keep the calls, the ids, the fields and the listener wiring the same. The comment explaining why the lookups happen here, and not in onCreateView, stays too.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, given why the warning shows up, but I should confirm compileSdkVersion. Because the fields keep their declared types, the runtime behaviour does not change. A wrong view type in the layout would still fail at the assignment. The same cleanup applies to the sibling fragments and activities, including the Toolbar lookups. A build and a quick check of each screen is enough to confirm it.